GsonHelper's generic JSON-to-object method is named getPerson, although it deserializes every kind of payload: orders, goods lists, users, messages, categories. The name misleads anyone reading the call sites. It should get an accurate name, and every caller across the app should use it.

Today each screen turns JSON into a typed bean through GsonHelper.getPerson(json, Class). In this fragment that happens twice. Once for the store-order response, parsed into Gson_Order and then checked for null and code 200. Once for each order's goods string, wrapped as {"goodsBeanList": ...} and parsed into Gson_ListOrder. The name suggests a Person type, but the method is really a generic parser. I'm renaming it to json2Object, which describes what it does. I'm not adding an alias and leaving the old name in place, because two names for one method would only keep the confusion alive.

This is a pure rename. The arguments, the return type and the null checks at each call site stay the same. I'll leave the existing unchecked use of listOrder.getGoodsBeanList() as it is. Every caller has to move in the same step so the build still compiles. That includes NewOrderFragment, OrderDetailActivity, ShoppingCartActivity, ResultActivity, MessageActivity, RegisterActivity, VerificationPhoneActivity, MyFragment, SelectKindPopWin and MainActivity, plus the helper itself and its comments. Tests only need to confirm the project still compiles and that parsing still produces the same objects.